Intent extra keys such as "file_path", "position" and the misspelled "bucker_name", plus the request codes 1 and 2, are repeated as raw literals across activities and tests. A typo in one place silently breaks navigation or playback. These values should come from one shared definition everywhere.

Right now MainActivity and VideosOfBucketActivity each build their VideoPlayerActivity intents with the literal keys "file_path" and "position". The bucket screen reads "bucker_name" exactly as MainActivity writes it. A comment there even warns that a different spelling leaves bucketName null. The permission request code 1 and the document-tree code 2 are also typed out separately in the request calls and in the result handlers. The tests repeat the same strings, so nothing catches it if one side drifts. I'll move these values into a shared constants holder in the app package and reference it from the senders, the receivers and the tests. The player activity's reading side probably needs the same update, and I still need to check it.

For the tests, FolderScreenTest and HomeScreenTest should assert the extras using the shared keys. VideoPlayerActivityTest should build its intent with them. That pins sender and receiver to the same names. Whether the keys' actual string values stay the same depends on the constant definitions. If they change, any external caller using the old literals would break, so that is worth a check.